When a user has dining bookings but the active order cache is fresh (under an hour old) and empty, the dining list is hidden and the "no content" image appears. Bookings should always be visible whenever there are any. The empty state should appear only when there is truly nothing to show.

Right now the callback hides `listContainer` and shows `noContentImage` whenever the active order cache is fresh and empty. Fresh means `System.currentTimeMillis() - ActiveOrderCache.cachedAt` is below 3_600_000L, and `cachedOrders` is empty. The check never looks at `bookings`, and the comment even says this branch wins over a non-empty list. So the cache state alone decides visibility, and real bookings disappear.

The smallest fix is to require `bookings.isEmpty()` as well as the existing cache condition, and to rewrite the comment to match. A stale cache, or a null `cachedOrders`, still falls through to the else branch as it does today. I'm leaving that alone. `onDiningBookingsFetched` runs before the check either way. A test should cover several cases. With non-empty bookings and a fresh empty cache, the list must be visible. With empty bookings and a fresh empty cache, the empty-state image must show. With empty bookings and a stale cache, the else path must be taken.